The shared composable labels for the server browser are hard to work with. Each one is exposed under a numeric, unclear name, so a reader cannot tell "Back to list" from "Back" or either Refresh label without opening the body. Every RowScope label also ends in a cast that adds noise. I want each entry to have a name that says what it renders and where it is used, with call sites reading naturally. Composition keys, text, colors and on-screen behavior must stay exactly as they are.

The server browser object holds five non-capturing composable lambdas. Each is built with composableLambdaInstance, has a fixed key and tracked = false, and sits under a name like `lambda$161539092$shared` that only repeats the key. Four of them take a RowScope receiver and render a Text in menuAccent: "Back to list", "Back", and two separate "Refresh" labels. Each of the four is cast to ComposableLambda. The fifth has no receiver and emits the spinner, the gap and the status text. Callers refer to them by these numeric names, so the intent is lost at both the declaration and the use site. The RowScope casts probably add nothing, since composableLambdaInstance likely returns a ComposableLambda already.

I'll give each entry a name taken from its role: backToListLabel, browserBackLabel, retryRefreshLabel for the failure state, loadingContent, and refreshLabel for the toolbar. The two Refresh labels need distinct names because they keep separate keys. Merging them would change composition groups. I'll drop the ComposableLambda casts and their import. The loading lambda keeps its Function2<Composer, Int, Unit> cast and the Composer import, because that shape is what slotLabel is handed. I could add comments beside the old numeric names instead, but the call sites would stay unreadable, so renaming is better. I'll keep every key, the tracked flag and every body unchanged so runtime behavior is identical.

The ServerBrowser call sites, which reach these through the Browser alias, must move to the new names. I still need to check that rowLabel and BackButton accept the uncast type. The main menu and HUD dialog singletons get the same treatment, and I need to find any other references. A test should confirm everything compiles, each key is unchanged, and each label still renders the same text.